The home-screen capture test keeps its own copies of two helpers that other widget tests also need. One waits for the configure screen's WebView to load a local page. The other pulls the rendered widget bitmap out of the analog-clock dial view. Because the copies are separate, a fix to one is easy to miss in the others. The test should rely on the shared helpers and still print the page it reached and write the widget PNG.

Right now HomeScreen waits by hand for the configure page. It loops up to 1000 times, idling the main looper for 100 ms, sleeping 10 ms, and reading shadowOf(page).getLastLoadedUrl() until the URL starts with "file:". After that it looks up the analogClock_dial ImageView through shadowOf(manager).getViewFor(id), casts its drawable to BitmapDrawable and compresses the bitmap to target/widget.png. DataScreensTest does the same dial-to-bitmap lookup for its height check of 168. WidgetTest already has a widgetImage(int) that does it, but it is an instance method that depends on that class's manager field, so other classes can't call it.

I'll make widgetImage static and have it get the manager itself with AppWidgetManager.getInstance(RuntimeEnvironment.getApplication()). Then HomeScreen and DataScreensTest can both call WidgetTest.widgetImage(id). For the page wait I'll print DataScreensTest.pageShown(page). I still need to check that this helper waits for a "file:" URL in the same way, so the printed result means the same thing as before. It could still be null if the page never loads, which is what the old loop printed in that case. Once this is done, HomeScreen no longer needs the BitmapDrawable, Looper, ImageView and Duration imports. The local manager is probably still used earlier in the test, so I'll leave it. HomeScreen makes no assertions, so the checks that matter are DataScreensTest's 168-pixel height check and the PNG still being written.